PushDenialCallback, the one-argument callback used by PushDenialFragment, is written against types with unclear names: it extends one, implements another, and returns a third. A reader cannot tell from the source that it is an ordinary function-style callback that returns unit. The same naming is spread across many callback classes in the app. These should refer to the standard Kotlin runtime types they actually are, so the callbacks are readable and easier to maintain. Behaviour must not change.

Today PushDenialCallback extends l_2, implements k_2, and every helper returns n_2.a. From how the class is used, these are plainly the Kotlin lambda base class, the one-argument function interface, and the unit singleton. The invoke method switches on kind. Case 0 casts the payload to k_2 and invokes it with the fragment's nav controller from ComposeHelpers.findNavController. Case 1 takes a Void and attaches the noti container. Any other kind unboxes a Boolean and then does the same. Nothing about this logic is wrong. The only problem is that the type names hide what the class is. Sibling callbacks such as DetailsFragmentCallback, LandingFragmentCallback, NavigateLambda and LoadingDialogDismissLambda use the same names, so I am renaming them consistently across those files.

In this file I swap the three imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I change the helper return types to Unit and their return values to Unit.INSTANCE, and I change the cast in case 0 to Function1. I keep the raw, non-generic form because the class and the other callbacks here are raw, although ReconnectClickAction is moving to parameterised types. Adding generics here is a separate cleanup. The existing comments about the unused boolean and the ClassCastException stay accurate. A test should confirm that behaviour is identical after the rename. Each branch should return the Unit singleton. A wrong payload type should still throw ClassCastException. A null Boolean in the default branch should still throw NullPointerException. Case 0 should still call the supplied function with the fragment's nav controller.